In the offline course list's category popup, picking a new top-level category can leave the third column showing subcategories from the previously chosen branch. The selected second-level position also keeps pointing at the old row. Switching branches should start from a clean state, so users never see or pick stale options.

When a first-level item is clicked, the handler records firstCatePosition and updates the adapter selection. It then fills commonSecondListDatas from the clicked item. It replaces commonThirdListDatas only when the new second list has a first entry with its own children. If the new branch has no second level, or its first entry has no children, commonThirdListDatas keeps the previous branch's list, and thirdCategoryListAdapter gets those stale rows again. secondCatePosition is also never touched, so it can still refer to a row from the old branch, probably one that is out of range in the new list.

The fix is to reset secondCatePosition to 0 on each first-level click, matching the "show the first entry by default" behaviour. In the else path, commonThirdListDatas gets a fresh empty ArrayList, so the adapter gets something empty instead of null or old data. The lecture list activity has the same flaw and needs the same reset. A test should switch from a branch with three levels to one without children, then check that the third column is empty and the second-level selection is 0.